The medal page crashes in two situations. The first is a user whose longest consecutive training days is 0, for example someone who has never trained. The second is a medal category whose data list comes back missing. Either case should render without throwing: a zero record should show the ordinary "x/y天" progress form, and an absent category should just add nothing.

Right now the reformer parses longestTrainDays and trainDays with Integer.valueOf and then computes trainDays / longestTrainDays to decide between the "N天" form and the "x/y天" form with a tip. A longestTrainDays of 0 makes that integer division throw ArithmeticException, and the comment above it says so. I want to guard the division so that a zero record yields a result of 0. That sends it down the non-1 branch: rateMedal becomes "trainDays/0天" and the tip shows surplus = 0 - trainDays. That is odd when trainDays is positive, but it is consistent with the existing formula, and it is better than a crash. I keep the check inline rather than reworking the result semantics, and I update the comment to say that zero now gives 0. The parse still throws on non-integer strings, and I am not changing that here.

Separately, addItems loops over lstData.size() with no null check. If the response omits a medal category, that is a NullPointerException. An early return when lstData is null leaves medals untouched, which seems like the right outcome for "no items". Whether callers could pass null in other places still needs a look.

Tests should pin down that longestTrainDays "0" produces the "x/0天" form without throwing, that 10/10 still gives "10天" with an empty tip, and that a null list leaves the medals list unchanged.